The dynamic list frame and the user fangle list page each cast their list items to a different concrete record type, FangleItem in one and ActivityItem in the other. The item passed to holders and to ActivityTranslator should be handled as one shared record type. Then both lists can show any kind of record without a cast failing at runtime.

Right now DynamicListFrame casts each data object to FangleItem in both bindHolderData and bindDataHolder. It then passes that item to FangleHolder.bind or to ActivityTranslator.dispatchItem. UserFangleListPage does the same thing but casts to ActivityItem. These two frames are coupled to different concrete classes, even though they feed the same holder and the same translator. A record of the other type in either list would throw a ClassCastException. I'll widen both casts to BaseRecord. The rest stays as it is: the holder cast, the dispatch call and the local variable name.

This only compiles if FangleHolder.bind and ActivityTranslator.dispatchItem accept BaseRecord. Those signatures probably change alongside, and I still need to check them and any other callers. It also relies on FangleItem and ActivityItem both being BaseRecord subtypes, or being replaced by it. A test should bind and click each concrete record kind in both lists and confirm nothing throws and dispatch still happens.